The manager window polls UPS nodes over SNMP, but it gives no way to see which UPS-MIB alarms a selected node currently reports. An operator has to walk the node by hand to find out whether it is on battery, overloaded or faulting. The manager should show the alarms present on the polled node in a tab of their own, next to the UPS, Map and Charts tabs, and keep that view current as the selection and the data refresh. The UPS table should also draw its text and colour cells in a readable way. It should be possible to launch the window directly as well.

Today ManagerFrame builds a JTabbedPane with UPS, Map, Charts, IRMS and Maintenance tabs. The UPS tab is a plain JTable over NodeTableModel with the default renderers. Nothing on screen holds alarm state, so the alarms the poller gathers for a node never reach the user. The alarm walk starts at upsAlarmsPresent.0, and the tests in the OID utilities and the agent show that walk is now expected to reach its end. So the data probably exists on the selected node. The frame simply never displays it.

I plan to reuse AlarmPanel from app.schedule rather than write a new table inside this frame. I keep it in a field next to chartPanel and put it in its own "Alarms" tab right after Charts. To keep it current, I override refresh() so it hands handler.getSelectedNode().alarms to alarmPanel.setAlarmStates and then calls super.refresh(), letting the inherited refresh work carry on as before. I update the panel first so that whatever super.refresh() repaints already sees the new states. One edge case still needs a look: whether getSelectedNode() can be null before the first selection, or before ManagerStartTask has finished. In that case refresh would throw, so I need to check when MainFrame first calls refresh.

For the table, I register StyledCellRenderer for String.class and ColorCellRenderer for Color.class. This only matters if NodeTableModel reports those column classes, so I'll confirm what it returns. I'm also adding a main method that just constructs the frame, for launching it directly. A test should pin down that setting alarm states on a node and calling refresh puts exactly those alarms in the panel, and that the tab order places Alarms between Charts and IRMS.